The slide-menu shell has a "fast" page index, but no fragment class is registered for it, so that page cannot be shown the way the other main pages are. Choosing it from the menu should open the fast page inside the shell, with the same behaviour as the index, profit, VIP, offline, settings and rule pages, so users can reach it without a separate screen.

Right now ShareMainActivity2 holds six classes in MAIN_FRAGMENT_CLASS, in page order from IndexFragment to RuleFragment, and its comment says outright that FRAGMENT_FAST has no entry there. MAIN_FRAGMENT_COUNT is the array's length, and the comment says the page indexes point into both mMainFragments and MAIN_FRAGMENT_CLASS. So the fast index probably either falls outside the array or needs its own special handling. Giving it a real fragment class is simpler than keeping a one-off path for a single page.

I'll add FastFragment at the end of the array and drop the caveat from the comment. I still need to confirm that FRAGMENT_FAST equals the new last position, since the order must match the constants exactly. MAIN_FRAGMENT_COUNT grows with the array on its own, but I should check that mMainFragments is sized from it and remove any code that special-cases the fast index. A test should open the fast page from the menu and check that a FastFragment is shown, and that the other pages still map to their own classes.